When the notifications screen is opened from the bell, the activity list starts far too low. The blank space above the first row is so tall that the first rows, such as a pending group invitation, end up below the visible part of the list. The user has to scroll to find an invitation before they can answer it. The space at the top of the list should only be as tall as the part of the screen's header that actually covers the list. If the header sits entirely above the list, there should be no extra space at all.

In `ActivityFeedFragment.onLayoutChanged`, the top offset is set once, on the first layout after the adapter exists, and `headerOffsetApplied` stops it from moving afterwards. The value it uses is wrong. It takes `layout.getHeight()`, which is the height of the view whose layout listener fired (the list itself), and adds the `tab_bar_height` dimension. So the spacer ends up at least as tall as the whole list, which pushes every real row past the bottom edge. The old comment's example of a 120 px view plus a 56 px tab bar giving 176 px shows the arithmetic. That sum does not describe how much of the header overlaps the list.

I want the spacer to match the actual overlap. I'll get `R.id.layout_header` from the activity and read its position in the window and the list's position in the window. The offset is the header's bottom minus the list's top, clamped at zero with `Math.max`. I considered just using the header's height, or keeping the tab-bar dimension, but both overcount whenever the header ends above the list. The clamp handles the case where there is no overlap. Two things still need a look: whether every activity that hosts this fragment has a view with `layout_header`, and whether `getActivity()` can be null when the listener fires.

The test has to reproduce the bell path, where the first page of items is already in the adapter before the list's first layout. So I'll drive the activity through create, start and resume, then wait until `getItem(1)` is non-null, and only then make it visible. Index 1 is probably the first item after the spacer. Since the spacer only picks up the offset on a later pass, the test then requests a layout and idles the main looper. Finally it asserts that the invitation row's top is at least 0 and its bottom is no greater than the list's height, and only after that clicks accept.